The routing filters, SelectedIdMatcher among them, still build on the cryptic base type a.a.a5 and take their id map as a.k.c. Nobody can tell what these contracts mean, so the code is hard to read and change. They should depend on clearly named graph types.

SelectedIdMatcher extends a.a.a5 and holds its node id map in a field typed a.k.c, which it takes through its constructor along with the FilterFactory and the selected id set. Sibling classes do the same. The readable replacements live in app.graph: AttributeAdapter as the base for attribute-style predicates and ObjectMap for the key-to-value map. So I switch the superclass and the field and constructor types to those, and add the two imports. The aE import stays.

This only works if AttributeAdapter and ObjectMap are the same contracts under the old names. I still need to check that whatever lookup the class body does on descriptorMap is called by the new name. The old map method a probably becomes set, as it does in FilteredFirst. Callers that pass a.k.c in also need a look. SelectedIdFilter is the same class under another name and gets the same edit. A test should pin down that getBool accepts exactly the objects whose id is in selectedIDs.